The text animation in the form item reads screen width and font height from a different settings holder than the rest of the UI. Screens, dialogs and input controls use one shared place for runtime display metrics, but this item does not. If the two places ever hold different values, the slide-in and rise animations would stop at the wrong position or run for the wrong number of frames. I want this item to use the same shared screen and font metrics as the other controls, with every animation looking and timing exactly as it does now.

AnimatedItem's paint logic has three text animations. The first slides the text in from the right by speed pixels per frame. The slide is clamped at AppConfig.screenWidth, and the cycle ends once frame reaches AppConfig.screenWidth / speed plus (10 - speed) << 2 hold frames. The second moves the text by speed pixels per frame, clamped at AppConfig.fontHeight. It holds until frame passes (5 - speed) << 4, then keeps moving, and it ends at (5 - speed) * 21. The third works the same way but moves a fixed 2 pixels per frame, and it draws above y rather than below. Every width and height bound here comes from AppConfig.

Other controls are moving their metric reads onto AppState. CaptchaScreen and MultiTapInput now take screenWidth, screenHeight, fontHeight and font from there instead of Globals. NavChartView takes charWidth and charHeight from Log instead of charWidth and lineHeight from InputValidator. If AnimatedItem keeps reading AppConfig, it probably depends on a holder that is set up separately. A width or height that is missing or stale there would shift where the text lands and change the frame counts. So I point each screenWidth and fontHeight read at AppState.

I keep the arithmetic exactly as it is: the clamps, the shifts, the hold thresholds and the end conditions. Only the source of the two values changes. I could copy the metrics into fields when the item is built, but that copy would go stale if the values were set later. So I read the shared fields at paint time, as the code does today. I also leave the speed semantics and the comments alone, because the comments' worked examples must still hold afterwards.

AppState.screenWidth and AppState.fontHeight need to be filled in before the first paint, and that setup still needs a look. I also need to check whether anything else still reads AppConfig.screenWidth or AppConfig.fontHeight, and whether those fields can be dropped once nothing uses them. A test should fix the frame counts from the comments: speed 7 with width 176 ends after 37 frames, and for the rise, speed 2 holds until frame 48 and ends at 63. It should also check that the partial width and height never exceed the shared screen width and font height before the hold phase, and that frame resets to 0 when a cycle ends.